Our activities' tip messages (validation errors like "请输入账号" and info messages) currently show up as Material snackbars, and errors get a red tint. This looks out of place next to the QMUI loading dialogs the activities already use. Tips should look like QMUI tip dialogs, with an info or failure icon, and go away on their own after a short time.

Right now `showNormalTip` and `showErrorTip` in BaseActivity call `Snackbar.make(view, text, LENGTH_SHORT)`, and the error version also sets a red background tint. The base class already imports `QMUITipDialog`, probably for `showLoading`. That makes QMUI's tip dialog the natural replacement, and it keeps every caller of these two methods unchanged. I'll route both through one private helper that builds a `QMUITipDialog` with `ICON_TYPE_INFO` or `ICON_TYPE_FAIL` plus the tip word, shows it, and schedules `tip::dismiss` with `view.postDelayed` after 1500 ms. The `view` parameter is still useful because it supplies the handler for the delayed dismiss. A dialog has no built-in timeout like a snackbar does, so the dismiss has to be explicit. After the swap, the `Snackbar` and `Color` imports are no longer needed and can go.

The tip now lives in its own dialog window, not in the activity's decor view, so AccountTest's `tip` helper has to change. It should look inside `ShadowDialog.getLatestDialog()`'s decor view and wait there for the expected text. The check for "账号：$name" in UserActivity is normal layout text, not a tip, so that check should assert directly on the activity's view tree.